The store-orders request in the OrdersList activity is held in a variable called jsonObjectCall. That name no longer fits, because the call returns a typed MyOrdersgetset rather than a JSON object. Readers can be misled about what it returns. It should have a name that describes the orders request, with no change in behaviour.

Right now the activity builds a ListingService from retrofit and calls getStoreOrders with ApplicationHolder.client_key, the store_id string resource and ApplicationHolder.registeredMobileNumber. It keeps the result in a local named jsonObjectCall and enqueues it with a Callback<MyOrdersgetset>. The call's type is Call<MyOrdersgetset>, so the name suggests a raw JSON payload that is not what arrives. Someone reading onResponse could expect to parse JSON by hand.

I'm renaming the local to ordersCall. It matches what the request fetches and the getStoreOrders method it comes from. A more general name like call would clash with the call parameter inside onResponse, which makes it harder to tell the outer request from the callback argument. The variable is local and appears only at its declaration and at the enqueue, so nothing outside this method changes. The arguments, the callback and the request all stay exactly the same. There is no behaviour for a test to pin down beyond the build still compiling.